In the config screen, when geolocation finds a point that is already registered, the app opens its detail screen. After returning, every later location result is ignored until a scheme action happens. Any new location result should be handled normally again.

In ConfigActivity, the GeoLocator callback onLocationFound returns early if the activity is finishing or if locationHandled is set. Right now the only thing that clears locationHandled is onSchemeAction, as the comment says. One path found a location that matches an already registered point. It builds an Intent to DetailActivity with EXTRA_KEY_REGISTERED_POINT_ID, starts it, and returns, but locationHandled stays set. So when the user comes back, new location results are dropped even though nothing is pending. There is no dialog or scheme flow waiting to clear the flag.

I'll reset locationHandled to false right after startActivity on that path, and update the comment so it names both ways the flag is cleared. I'm not moving the reset into onResume. That could also clear the flag while a dialog or scheme flow still relies on it. A test should open the detail view for a registered point, then check that a second location result is processed and not ignored.